Render-mode switching in the live wallpaper passes bare 0 and 1 to setRenderMode, with comments explaining what each number means. That is easy to misread and can drift from Android's actual values. Callers and the IRenderer docs should express intent through the platform's named render modes.

In MainService's touch handling, ACTION_DOWN sets mIsTouching and calls Renderer.this.setRenderMode(1) to render continuously, then falls through to MOVE. The later path calls setRenderMode(0) once the eyes are back in their default position and the lockscreen is not visible. Lockscreen.setVisible passes 1 or 0 in the same way, and IRenderer's javadoc describes the parameter as "0 draws only when requested, 1 continuously". Nothing is broken today, because these numbers match GLSurfaceView's constants. The meaning just lives in comments instead of in the code.

I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY in MainService and Lockscreen, import android.opengl.GLSurfaceView in both, and update the IRenderer javadoc to name these constants. I'm not introducing an enum or wrapper of our own, because the renderer probably forwards the int straight to GL, so mirroring the platform constants is simplest. Behaviour should not change. A test should check that touch-down switches to continuous mode and that it returns to when-dirty after release once the eyes are back in their default position and the lockscreen is hidden.